Several screens work out pixel margins and line spacing by passing a bare literal `1` as the unit argument to `TypedValue.applyDimension`. Readers cannot tell what unit is meant without looking up the constant's value. The unit should be named everywhere so the intent is obvious. Layout output must stay exactly the same.

In the list screen, `unitDip` is one dip converted to pixels, times `getScrollY()`, divided by `baseScale`, and truncated to an int. The conversion calls `applyDimension(1, 1.0f, displayMetrics)`, and `1` here is the framework's value for `COMPLEX_UNIT_DIP`. So the calculation is already correct. The problem is readability: a surrounding comment has to explain "one dip", and anyone checking the code has to remember what `1` maps to. Writing `TypedValue.COMPLEX_UNIT_DIP` makes the call say what it does. Because the constant's value is the same, every margin computed from `unitDip` stays the same, including the truncation-to-zero case at small factors.

The same bare `1` shows up in the shop details, maintenance history, search top and my-page fragments. Those calls are dip-to-pixel conversions for margins and for line spacing, and I replace them in the same pass so the screens stay consistent. I don't introduce a shared helper for this, because the formulas differ: some divide by `baseScale`, some by `displayRatio`, and some skip the scroll factor. A test could check that `unitDip` is unchanged for a fixed density, scroll factor and scale, but a simple review of the edit is probably enough.